An appointment line cannot hold everything an appointment needs. When staff take a cake order, they take pictures of what the customer wants, and those pictures have to travel with the line when the appointment is submitted, ahead of the product's own pictures. Each line of an appointment may also be baked at a particular bakery kitchen display rather than the default one, and the line needs to remember which. Without this, the appointment request cannot send the photos per item, and the kitchen routing for a line is lost between screens.

Today the product line class has no field for per-line pictures and none for the kitchen display that bakes it. It already keeps the discard reason, a getter for it, and an equals/hashCode pair keyed on uid. Those sit at the very end of the class, after the batch date accessors, apart from the other line state such as remarks and trace codes.

The appointment submission needs, for each product, the product uid, name, quantity, amount and a list of images, and it reads those images straight off the line. So the line has to carry a list of AppointmentProductImage with a getter and a setter. I also add a KdsBakeResult field for the bake kitchen, with getter and setter, where null means the default display. I considered a side map from line uid to images and kitchen in the appointment screen. But lines come back from other screens as copies, which is why equality is by uid. Data on the line itself survives that round trip, while a separate map would have to be rekeyed and kept in step. The class is Serializable, so the new fields go along with it, and the value types they hold probably need to be serializable too. That still needs a check.

While I am here I move the discard reason field, its getter and the equals/hashCode overrides up next to remarks, so the line's state is declared in one place. Their behaviour does not change. Equality still compares only uid, so two copies with different images or kitchens are still the same line. That is the intent, but it means a set or list lookup will not tell such copies apart. Images may be null when no picture was taken, and the request will then pass null for that item. The receiving side probably needs to tolerate that, and I should confirm it does.

A test should check that images and the bake kitchen set on a line come back from the getters, and that they survive a copy through serialization. It should also check that equals and hashCode still depend only on uid.